Exception reporting is currently reached through the shared `exceptionLogger` object imported from `com.qualaro.robin.kotlin`, and that object should no longer be used across the app. Every place that catches and reports an exception, including the widget timer controller, adapters, activities and the countdown calculator, should report through the application-level logging entry point instead. Each site should keep its existing true/false argument, its stack-trace printing and its fallback result, so that behaviour stays the same.

In `WidgetTimerController`, each try/catch reports the caught exception with `exceptionLogger.logException(e, false)` and then calls `e.printStackTrace()`. This covers the catch around `scheduleRefresh`, the refresh loop that calls `refreshWidgetData`, the `when`-based check that returns false on failure, and the date comparison, which has an inner `ParseException` catch inside an outer `Exception` catch, both returning false. The dependency on `exceptionLogger` is the problem, since the aim is to stop referencing it. I swap each call for `MyApplicationKt.logException(e, false)` and replace the `exceptionLogger` import with `MyApplicationKt`. I keep the second argument exactly as it is at each site. It is false throughout this class, while several other call sites pass true. What the flag means stays unclear to me, so I preserve it rather than make it uniform.

I could leave `exceptionLogger` in place as a thin wrapper that delegates to the new function. That would shrink the edit, but it would keep two routes for the same job, so I update the call sites directly. The same swap applies to every other file that imports `exceptionLogger`, such as `CartAdapter`, `LiveVideoChatAdapter`, `CountdownCalculator` and `ReplayLiveVideoWidget`. After that I still need to search the project for any reference I missed. A test should check that each catch path still forwards the exception with the same flag and still returns its fallback, especially false for an unparseable date.